The update check's small value holders, the result of fetching the manifest and a manifest's notice, are plain getter classes. They should become records so they are simpler and compare by value, and the update manager has to keep working with them unchanged. The full flow (signed manifest, conditional refetch, one-time notice, download) also needs end-to-end test coverage.

Right now UpdateManager reads the fetch result through getBody(), getSignature() and getEtag(), and reads the notice id through manifest.getNotice().getId(). Once the fetch result and the notice info become records, those getters become body(), signature(), etag() and id(). So I switch these call sites to the record accessors. I could add get-style bridge methods to the new records instead. But that keeps two names for each field, and the callers here are few. UpdateManifest is already a record and now declares explicit getChannel(), getNotice() and similar getters, probably because other callers use those names. So calls on the manifest itself, like getNotice(), stay as they are, and only the accessors on the fetch result and notice change.

The behaviour must not move. The signature is still checked over the raw body before UpdateManifest.parse sees it. lastEtag is still set under the lock only after the signature check and parse succeed. A notice is still reported only when its id differs from the stored revision. Other users of the fetch result and notice types probably need the same rename.

Tests should start a local manifest server and pin down a few things: a signed manifest is found, and a second check sends the etag and changes nothing on a 304. The notice is told once, even across a restart, and the downloaded jar is installed while the old one is kept.